The protected field on MediaActivity that holds the AdManager is named playbackHelper. That name hides what the object does: it shows banners and interstitials and pauses, resumes and cancels ad timers. Fragments that call it read as if they touch playback. The field should carry a name that says it manages ads, with no change in behaviour.

MediaActivity creates an AdManager in its setup path and stores it in the protected field playbackHelper. It calls resumeAds in onResume, pauseAds in onPause, and cancelTimers at the start of onDestroy, before super.onDestroy. Fragments reach the same field through a cast of getActivity() to call showBanner and maybeShowInterstitial. The name suggests playback control, and that confuses anyone reading the play/pause handlers in RadioPlayerFragment and MainFragment. I am renaming the field rather than adding a getter, because a getter would leave the misleading field in place and widen the change for no gain.

The field is protected and accessed directly, so every reference has to move together or the build breaks. That covers SoundEffectsFragment, RadioPlayerFragment and MainFragment, including the comments that mention "playbackHelper" or "the helper". I'll search the project for any remaining uses in other subclasses or fragments. The layout id playbackHelperContainer is a resource name, not this field, so I am leaving it alone. No behaviour changes, so a successful compile plus the existing ad show, pause and resume paths is the check.